The dialpad test checks that a rating prompt appears, but nothing checks what happens when the user answers it. A "not satisfied" answer should reach the server's review analytics. The test should cover that report so a broken analytics path gets caught.

Right now the test ends by asserting that ShadowDialog.getLatestDialog() is showing after the dialpad interaction. It never presses a button, so the reporting side of the prompt goes untested. I'll keep the dialog in a local variable, assert it is showing, and then click the view with id button_negative. After that I'll use Rx.pump to wait until the fake server's analyticsEvents contain an event whose path is "android/analytics/review/save/" and whose params hold the value "notSatisfied".

I'm polling with Rx.pump instead of asserting right after the click because the report is probably sent asynchronously. Matching on containsValue keeps the test independent of the exact param key. Other tests now share the network-up helper in Work. If this report turns out to go through WorkManager and need a connection, this test will probably also need Work.networkUp inside the pump, so I still need to check that.